After a user edits and saves their profile, the app keeps showing the old values until the session is refreshed. A newly uploaded profile picture also keeps showing the old cached image. The stored session data should reflect the saved fields and the new picture right away.

SessionUtility keeps the user's data as a JSON string, read through userJson() and written through setUserJson(). Once the edit-profile screen saves, nothing merges the saved fields back into that store. Screens that read from the session therefore go on showing stale values. I'll add updateUserData, which parses the saved fields as JSON and puts each key onto the stored user object. Keys the server didn't send keep their current values, so nothing else is wiped. A bad JSON string throws JSONException and the store is left as it was. That is safer than replacing the whole object.

For the picture, the thumbnail URL carries a ?v= version. I'll bump profilePicVersion to the current time through the existing updateUserString, so Glide treats it as a new URL rather than serving its cache. EditProfileFragment still needs a look to make sure it calls both methods after a successful save and upload. Tests should pin down that merged keys overwrite old ones, that untouched keys survive, and that the version changes after an upload.